The scaffold content screen does not build. It reads the theme-mode store through a composition local under a capitalised name, and it calls a Scaffold through a path that do not match what the project declares. Please point both references at the declarations that exist, so the screen compiles and keeps its drawer, bottom bar, colours and theme-based background unchanged.

Right now the composable consumes `FeatureLocals.StoreReviewManagerLocal`, casts the result to `ThemeModeStore` and calls `readThemeMode()`. That nullable Boolean picks `ArcadeTextDark` or `ArcadeOrange` as the background and falls back to the system dark setting when it is null. The field on `FeatureLocals` is probably declared in lower camel case, `storeReviewManagerLocal`, like the `intentNavigatorLocal` that other code refers to. If so, the capitalised reference cannot resolve. The later call goes to `app.compose.items.ScaffoldKt.Scaffold`, but the Scaffold with this long positional signature, with its packed `$changed` masks and default bitmask, seems to live under `j0.ScaffoldKt`. The package name `j0` is unclear, but that is the one that matches.

I will only retarget the two references. I could add a capitalised alias on `FeatureLocals` or a wrapper Scaffold under `app.compose.items`, but either one leaves two names for the same thing. The arguments stay as they are: `0x36000000` for the static drawer lambda and `true`, the `<< 3` shift for `scaffoldState`, and the `7168` pass-through for `bottomBar`. So the bit layout has to match `j0`'s parameter order, and I should still check that against its declaration. A test should confirm that the screen compiles and that the background follows the stored theme mode, including the null case.